Switching a category on or off from the category item rows is handled by its own click class, separate from the folder toggle the preferences code already uses. The two paths can drift apart. Both places should share one toggle behaviour, so a category's switch state always matches its folder's hidden or shown state.

PreferencesFolderToggle is a `() -> Unit` that takes a type, that type's hidden set, a folder, the choices state and the message state. Its comment says toggling b in {a, b} gives {a}. It is declared private, so nothing outside its file can use it. That is probably why CategoryItemContent builds a CategoryClick with the same five arguments for its row's `clickable`. I want the row to construct PreferencesFolderToggle directly inside the same `remember(choices, type, disabled, category)` block, so there is one implementation. Making the class internal is enough for that. Public would expose it beyond the module for no reason, and copying the logic again would keep the duplication I am trying to remove.

CategoryClick probably ends up unused, so I need to check its other callers and delete it if there are none. A test should click a row and check that a switched-on category's id enters that type's disabled set. Clicking again should take it back out, and other types' sets should stay untouched. The Switch's checked state, `category.id !in disabled`, should follow each click.